The send-notification screen keeps the notice text field in a member called editReason. That name looks copied from some other screen, and it suggests a reason is being entered when the field is really the notification body. Anyone reading the code is misled. The field should be named after what it holds, and nothing about what gets sent should change.

In this activity the EditText bound to R.id.edit_notification is stored in editReason. The only other place it is read is where the "content" parameter goes into the request, along with activityId, before the HttpUtil.get call. The name doesn't match the layout id or the purpose of the screen, so it probably came over from another screen. I'll rename the field to editNotification to match the view id, and update its declaration, the findViewById assignment in onCreate, and the params.put("content", ...) read. I'm keeping it a rename and not reworking the click handler, because the related cleanups in other activities (dates/datee, liststaffInfo1, getActivityInfo_2) are also pure renames.

Behaviour stays the same. An empty notice is still posted as typed, as the existing comment says, and I'm not adding validation here. The field is private, so nothing outside this class should refer to it. Still, it's worth a quick search in case a stray reference remains. There's no real behaviour for a test to cover. A compile, plus checking that the typed text still arrives as "content", is enough.